The favorites data-access class keeps its own copy of the context in a field named `context2`. The name says nothing about what the field holds. A reader can't tell why it exists next to the inherited `this.context`, or whether the two differ. The field is used when building rows for favorites, to get the app name and signature MD5. I want the field to have a descriptive name that states its purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

The private constructor of `FavoritesDao` calls `super(context)` and then copies `this.context` from `AppDbManager` into a private field `context2`. The only uses of that field are in the two places that fill a `ContentValues` row. Both pass it to `model.getAppName(...)` for the "appname" column and to `model.getSignMd5(...)` for the "signmd5" column. One is the insert path, which runs when `findmodel == null`. The other is the method that builds `cv` around line 218. The trouble is the name alone. `context2` suggests a second, different context, when it is simply whatever the base class stored.

I'm renaming it to `appContext`. The name says it is the context the DAO uses for app lookups, and it doesn't collide with the inherited `context`. Another choice is to drop the field and use `this.context` directly, which the constructor already relies on. That would remove the duplication, but it depends on the base field staying visible and never being reassigned. I'd need to check `AppDbManager` for that. A rename can't change behaviour, so it's the smaller and safer step, and removing the field can be considered later. The field is private, so no other file can reference it. Every use is inside this class: the declaration, the constructor assignment, and the four call sites.

Nothing else needs to change, and the stored column values stay exactly as before. A test should check that a model saved through either path still gets "appname" and "signmd5" filled from the same context. A compile and a quick run of the existing favorites flow should be enough to confirm it.